View lookups across the project still cast the result of findViewById to the target type, even though the lookup already infers the type from the variable it is assigned to. These casts are redundant noise. The wanted outcome is consistent cast-free lookups, including in RegisterPasswordCallback's success path.

In RegisterPasswordCallback's success handling, the code shows a toast, hides the SMS code field, and then looks up registerView and gotoLoginView to relabel them "登录" and "去注册" before setting currentMode to 1. Both lookups wrap activity.findViewById in an explicit TextView cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the assignment, and a null return is unaffected.

The same cleanup applies to many other files: dialogs, fragments, adapters and activities. Whether it compiles depends on activity.findViewById being the generic version, which it probably is, since the Android framework and AppCompat are generic from API 26 onward. The raw String cast of obj is a separate matter and can stay. There is no new logic to test. A build check, plus confirming that both labels still change, covers this.